When sharing a result from the number-generation result screen fails, nothing tells the user or the developer. The exception is silently swallowed, so the share sheet just doesn't appear. The failure should be recorded for debugging, and the user should see a short message that sharing failed.

In shareReusltToSns, the whole share path sits in a try block. That covers getShareBitmap, the delayed handler post with its 1000 ms timeout, and the SnsConstant share action. The catch block is empty. A comment in getShareBitmap already notes a known failure: before layout the view's width and height are zero, so Bitmap.createBitmap throws and the share quietly does nothing. Any other runtime failure in the UMeng share setup disappears the same way.

I'll keep the broad catch rather than narrowing it, because I'm not sure which exceptions the share SDK can raise. In the catch I'll log with Log.e under the activity's name, passing the exception so the stack trace is kept. I'll also call the existing makeTextShort helper with "分享失败！" so the user gets feedback. The getShareBitmap comment needs updating to match the new behaviour, and android.util.Log has to be imported. The zero-size bitmap case itself stays unfixed here. A test should trigger a share before layout and check that a log entry and the toast appear, and that there is no crash.